When an institution's administrator history entry is recorded, its registration timestamp should keep the time of day, not just the date. Audit readers need to know when a change happened, and entries from the same day should be told apart.

The history test already reads administrator entries through pesquisarHistoricoInstituicao and checks the user, the institution's acronym and number, and the description. It never looks at getDataHoraCadastro. So if the stored value is cut down to a date, or written through a date-only type, the hours and minutes are lost and nothing catches it. The place where the history row is built or persisted still needs a look to find where the time gets dropped. It is probably a date-only mapping or a conversion that strips the time.

For the test, an exact timestamp would be brittle, so I plan to check that the first entry's dataHoraCadastro is within ten minutes (600000 ms) of now. A value truncated to midnight would usually fall outside that window. Near midnight it could still pass. The assertion goes right after the idUsuario check on the same entry.